The Lottie pull-to-refresh header talks to the refresh library through short, unclear names: an interface, kernel and layout types, a spinner-style constant, a dp helper, and two animation calls on the Lottie view. None of these are readable, and they do not line up with the library's public header API, so the class is hard to maintain and is fragile against the library. Its setup also casts the kernel to one concrete type and throws on any other. The header should be written against the library's documented header contract and plain animation calls, with no change in what the user sees.

Right now the class extends SimpleComponent and implements an interface called d_2. It overrides members named f, g, i, j and k. From their parameters and bodies these are clearly the header's lifecycle hooks: setup with a kernel and heights, finish with a success flag, start of the animator, state change from old to new RefreshState, and movement with dragging, percent and offset. The init block assigns something to a field A and sets minimumHeight through rv.b_2.c(100f). Throughout, the Lottie view is driven through k() and s(). Judging by where they are called, k() cancels the animation and s() plays it.

The trouble is that these names carry no meaning and do not match the library's published surface. The setup hook is the worst spot. It casts the kernel to SmartRefreshLayout.f_2 before calling d(this, false), and its own doc comment says that cast throws when the kernel is anything else. The only intent there is to tell the kernel not to translate the content while this header is pulled. That request belongs on the kernel interface itself, requestDefaultTranslationContentFor, so the cast is not needed at all.

My plan is to implement RefreshHeader and override onInitialized, onFinish, onStartAnimator, onStateChanged and onMoving. The heavier alternative would be to keep the concrete kernel type and guard the cast, but that still ties the header to one layout for no benefit. For the init block, I read A as the spinner style field, probably mSpinnerStyle, and the constant as FixedFront. The 100f helper is a dp-to-px conversion, so I will use SmartUtil.dp2px. I should confirm FixedFront is the same style the old constant meant, because picking the wrong one changes how the header sits over the content. The Lottie calls become cancelAnimation and playAnimation.

The behaviour must stay the same. onFinish still scales the view to zero, cancels the animation, sets finished and returns 0. onStartAnimator still plays only when nothing is running. The None state still cancels and resets progress to zero, and PullDownToRefresh still restores the scale and starts playback if idle. The onMoving body has to keep honouring finished, so that offset changes outside a drag stop moving the animation until the next PullDownToRefresh. The doc comment on onInitialized should now describe the intent, that content stays put and only the animation moves, and no longer warn about a cast. The same kind of cleanup is probably needed in the markdown parser and card holders that change alongside this, and the imports here need tidying.

A test should check four things. Attaching the header to a refresh layout does not throw and leaves the content untranslated while pulling. The minimum height equals 100dp in pixels. Finishing a refresh collapses and stops the animation. A new pull-down plays it again from full scale.